Analytics events carry their "source" through several separate EventSource types: one nested in the notification permission events, another in the scanner events package, and the shared one in analytics5. The main feed's notification prompt tracking should use the single shared EventSource, so every event reports its source from one definition and dashboards keep receiving consistent source names.

MainFeedViewModel builds its NotificationPermissionPopupShowEvent, NotificationPermissionDeniedEvent and NotificationPermissionConfirmedEvent with NotificationPermissionEvent.EventSource.MainScreen, a type nested in the notificationanalytics package. The event classes themselves come from analytics5, which already has a sealed EventSource with a name per case. That leaves parallel source types that can drift apart. The scanner events are being moved to the same analytics5 type, which gains a Scanner case. The simplest change here is to import analytics5.EventSource and pass EventSource.MainScreen. I am not adding a mapping between the old and new types, because that would keep the duplication I want to remove.

Other things to check:
- The notification event constructors probably need to accept analytics5.EventSource now. Any other callers of the nested type need the same switch before it can go away.
- The string that MainScreen reports must match what the nested type reported, or the analytics data splits. A test should pin the "source" parameter value for each of the three tracked events.
- onNotificationPromptAccepted tracks the denied event and onNotificationPromptDismissed tracks the confirmed event. That pairing looks reversed and needs its own look. It is outside this cleanup.